A stopScan followed quickly by startScan can leave the Bluetooth service not scanning at all, because the old scan thread still winds down. A failed connection attempt also leaves its socket open and still referenced. Rescans should keep running reliably, and a failed connect should release its socket so retries start clean.

Today startScan only creates a new BtScanleThread when none exists or the old one is dead. stopScan probably clears mbIsRun, and the thread probably checks that flag after its sleep. If startScan is called during that window, the old thread counts as alive, no new thread starts, and the old one then exits, so scanning silently stops. I want startScan to set mbIsRun to true on every call, so a live thread keeps going and a new thread starts with the flag already set. Because the flag is written from callers and read on the scan thread, it also needs to be volatile. Starting a second thread instead would break the promise of one scan thread at most.

In the connect thread's catch block, closeSocket only acts in state 2, so a socket whose connect failed stays open in mBluetoothSocket. I'll close it there, swallow the IOException, and null the field before resetting mbBTSocketConnflag and broadcasting. A test should check that stop-then-start keeps scanning, and that after a failed connect the socket field is null.